On the steel details screen, pulling up to load more has two problems. If it fires before the first response has arrived, it still advances the page. If a load-more request fails, the page index stays advanced, so the page that failed is skipped and its rows never appear. Paging should stay in step so that a failed page can be fetched again on the next pull.

Right now `onLoadMoreBegin` increments `pageIndex` before the request goes out. `_onError` only logs the message, so after a failure the index stays one ahead and the next pull asks for the page after the missing one. `totalPage` is unknown until a response comes in. When it is still 0 and the user pulls up, there is nothing useful to request. In that case I stop early and call `refreshComplete()` on the ptr layout so the loading indicator doesn't stay up. I check only `totalPage == 0` and leave the other paging logic alone.

To undo the advance on error, I capture `pageIndex` into a local `requestedPage` right before the request is built. In `_onError` I decrement only if `requestedPage > 1` and `pageIndex` still equals it. The `> 1` check leaves a failed first page or refresh alone. The equality check matters because a refresh or another pull may have changed `pageIndex` while the request was in flight, and blindly decrementing would corrupt the new state. I'm not adding any retry; the user pulls again. Whether `_onError` also needs to call `refreshComplete()` is worth a look. A test should confirm three things: a failed page-2 request leaves `pageIndex` at 1, so the next pull asks for 2 again; a failed first load leaves the index unchanged; and pulling up with `totalPage` at 0 sends no request.